The alert-history screen sends its delete tracking events with the wrong fields. The event name and the gesture are put in slots the analytics setup does not expect, so these events show up wrong in reports. Each field should hold the right value.

Two delete events are sent from AlertHistorySecurityFragment, both with category "RTM Alerte". The swipe-to-delete handler puts "alerte_historique_supprimer" in `name` and "Swipe" in `action`. The clear-all handler, which then calls showClearAllDialog, puts "alerte_historique_tout supprimer" in `name`. So the event identifier sits in `name` and the gesture in `action`, which does not fit the category/action/label layout these custom events probably use.

For the swipe event, I move the identifier into `action` and "Swipe" into `label`. For clear-all I only rename `name` to `label` and keep the string as it is, space included, so existing report filters still match. A test should check the category, action and label values that reach AnalyticsManager for each path. Any other CustomEvent callers that still pass `name` need a look.